Opening a project file loads whatever it holds. The XML is handed straight to the decoder, so a file can make the application build any class and call any method, not just a Data object. A missing or unreadable file is only logged, and the caller cannot tell the open failed. I want opening to refuse any file that holds more than a saved project, and to report missing, unreadable or refused files to the caller as a DAOException. The project that is already loaded should stay as it is. Saving should stop hiding a file that cannot be written.

Today `openProject` wraps the file in an `XMLDecoder`, reads one object, casts it to `Data` and closes the decoder. It only catches `FileNotFoundException`, which it logs and swallows, so the caller carries on as if the open worked. The decoder is not closed when reading fails. The cast to `Data` is the only check on content, and it runs after the decoder has already built every object and called every method the XML asks for. A file whose root is, say, a `java.util.ArrayList` with an `add` call gets fully run before the cast fails. `saveProject` has the same habit: it logs `FileNotFoundException` and returns quietly.

The root cause is that `XMLDecoder` trusts its input completely. Checking the result afterwards cannot help, because the side effects have already happened by then. Passing a restricted class loader would not be enough either, since classes from the core library and arbitrary method calls would still get through. So I want to look at the file before the decoder sees it. A plain SAX pass is cheap, and it lets me accept only what `XMLEncoder` writes for a `Data` graph.

That means a small whitelist. The elements are java, object, void, array, string, int, long, boolean and null. The attributes are version, class, id, idref, method, property, index and length. On the `java` root, `class` must be `XMLDecoder`'s own name. On any other element it must be one of the project's bean classes: Data, ProjectDetails, ClassProperty, FieldProperty, PrimaryKey, ForeignKey, IndexProperty, UniqueProperty, CheckConstraint and IdentityProperty. `method` is limited to getField and set. I also turn off doctype declarations, so the parser cannot pull in any DTD or entity from outside the file. `checkProjectFile` runs that pass and closes its own stream in a finally. It turns any `SAXException` or `ParserConfigurationException` into a `DAOException`. Both can come from setFeature as well as from newSAXParser, and both sit inside the same try.

Edge cases need care. If the bean classes have a float, double, short, char or nested class property, `XMLEncoder` will write an element or class name outside my list, and real project files will be refused. I need to check the field types of those classes and widen the list if so. Reading the file twice is acceptable for project-sized files. A missing file makes `FileInputStream` in the check throw `FileNotFoundException`, which `openProject` catches first. Other I/O errors are caught as `IOException`, and both are wrapped in `DAOException`. The decoder is now closed in a finally, and only if it was ever created. `data` is assigned only after a successful read, so a refused file leaves the current project in place.

Other code has to follow. `openProject` now declares `DAOException`, so its callers must handle it, and the javadoc of `DAOException` should say it covers opening as well as saving. In `saveProject` I rethrow the `FileNotFoundException` after logging it. I still need to look at that method's signature and its callers to see how the exception reaches `saveProjectAs`, which the tests already expect to throw `DAOException`. The connection detail store swallows a missing file the same way and never closes its decoder, so I'll apply the same fixes there. `JDBCDriverConnectionDetail` should also cope with a null `connectionDetails` array.

The test should write a file whose root is a `java.util.ArrayList` with an `add` call under a valid `java` element. It should then assert that `openProject` throws `DAOException` and that the schema of the previously loaded project is unchanged, still CUSTOMER and ORDERS. That pins down both that the file is refused and that it is refused before it can replace `data`.